The overlay bubble window class that hosts the offer bubble works, but it is wordier than it needs to be, and the surrounding cleanup pass has reached it. The bubble is added to its root and wrapped in its view helper in an init block, away from where both are declared. Every window flag and type is spelled out with the full WindowManager prefix. I want this class as short and readable as its neighbours. Nothing may change at runtime: same inflation order, same window type and flags, same gravity, same layout listener.

Today BubbleWindow declares `bubble` by inflating `R.layout.offer_bubble` against `root` without attaching it. It declares `view` as an `OfferBubbleView` with no initializer. The init block then calls `root.addView(bubble)`, builds `view` from `bubble as ViewGroup`, and registers a `LayoutChangeListener` on the root. The companion `overlayParams` picks `TYPE_APPLICATION_OVERLAY` on SDK 26 and later and the deprecated `TYPE_PHONE` below that. It sets `FLAG_NOT_FOCUSABLE` and `FLAG_LAYOUT_IN_SCREEN` and top-start gravity, with every constant qualified through `WindowManager.LayoutParams`.

I want the attach and the wrap to sit next to the declarations. Chaining `.also(root::addView)` onto the inflate keeps the add right after inflation. `view` can then be initialised straight from `bubble`. Kotlin property initializers run in declaration order, and `root` comes before `bubble`, which comes before `view`, so the bubble is still in the root before `OfferBubbleView` sees it. That matches the old order. The init block shrinks to the listener registration alone, which still runs after those properties exist. `contentView()` can drop its explicit `View` type, because `bubble` is already typed as a `View` from inflate. I could also fold the listener into the root's initializer, but the listener takes `this`, and leaking it before `bubble` and `view` are assigned is a risk I won't take. It stays in init.

For the params I import `WindowManager.LayoutParams` directly and shorten the references. The values, the SDK check and its bound, the pixel format and the gravity all stay the same. Nothing about the window changes, so the existing offer tests should cover it. They filter overlay windows by `LayoutParams.TYPE_APPLICATION_OVERLAY`, expect a single bubble `ViewGroup`, and open the main screen on a tap. The test file is getting the same import shortening, so both should still compile and pass untouched in behaviour.